Marker labels do not sit beside their icon. The combined marker bitmap is sized as if the icon and title were stacked vertically. As a result the title gets clipped at the right edge, and empty space is left above both. The icon and its title should appear side by side, bottom-aligned, with nothing cut off.

In MarkerRenderer, the icon (markerBitmap) and the title bitmap (combined) are placed horizontally, with the text drawn starting at the icon's width. The output bitmap does not match that layout. Its width is the larger of the two widths, so text drawn at x equal to the icon width runs past the right edge, for example a 60 px icon with 200 px text gives a 200 px bitmap. Its height is the sum of the two heights, as if they were stacked, which leaves empty rows above each once both are bottom-aligned.

The fix is to size the bitmap to match the horizontal placement. outputWidth becomes the sum of the two widths, and outputHeight becomes the maximum of the two heights. I keep the drawing positions as they are rather than switching to a vertical layout, because the section is explicitly a horizontal placement. The drawing offsets that bottom-align the shorter bitmap probably still need a look against the new height.

A test should check that a 60 px icon with 200 px text yields a 260 px wide bitmap whose height equals the taller of the two.